Layout parameters built in code across the app use bare -1 and -2 for width and height. In ImagePreviewActivity the indicator, close button and save button are all laid out this way, and in a few other places comments exist only to explain the numbers. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should state its intent directly, with no change in how anything lays out.

In ImagePreviewActivity the pager already gets ViewGroup.LayoutParams.MATCH_PARENT. The indicator, the "关闭" button and the "保存" button each get FrameLayout.LayoutParams(-2, -2, gravity), so the same file mixes named constants with raw integers. Elsewhere in the codebase, in ImagePicker, PercentView, LocationView, FormView3, MapFrag and others, the same raw values appear in FrameLayout, LinearLayout and LinearLayoutCompat params. Some of them carry comments like "-1 is MATCH_PARENT". The values are correct. The problem is readability and consistency.

I'll write out ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever -2 and -1 stand for sizes. I'm using the ViewGroup constants rather than the subclass ones so that every call site looks the same. They resolve to the same numbers, so behavior doesn't change and the gravity arguments stay as they are. Real pixel sizes are not sentinels, so they stay numeric: the 0 width paired with a weight, a dimension lookup, spaceHeight. Comments that only decode the numbers become redundant and can go. Files that don't yet import android.view.ViewGroup need that import. This activity already uses ViewGroup. No tests should be needed beyond checking that the build passes and that the preview screen still places the indicator at the top centre and the buttons at the bottom corners.